The font-copy routine in MainActivity, which rebuilds the Microsoft YaHei font on external storage from the split asset parts msyh0 to msyh14, is hard to read. Names like path1, fs, ff, blocSize and blockAvaila say nothing about what they hold. There are also small pieces of clutter: a fully qualified java.io.File, a throwaway string for the asset name, and redundant casts and a temporary in the free-space helper. I want this cleaned up so the next person can follow it easily. Behaviour, return codes and the files written must stay exactly the same.

Right now the copy method takes the folder part of fileName (everything before the last separator) and appends it to the external storage root. If that folder exists or can be made, it builds the full font path. When no file is there yet, it checks free space, then streams the fifteen assets "msyh0" through "msyh14" into one FileOutputStream using a reused 1 MiB buffer. A FileNotFoundException deletes the partial file and gives code 4, and any other IOException deletes it and gives code 5. None of this logic is wrong. The trouble is the naming: path1, fs and ff give no hint that they mean the target folder, the font path string and the font file.

I'll rename them to folder, fontFilePath and fontFile, and use plain File.separator, since File is already imported and used a few lines above. In the asset loop, the str variable built with String.valueOf only feeds open(), so I'll write "msyh" + f inline. The string is identical for every f from 0 to 14. The rename has to reach everything that uses the old names: both exists checks, the mkdirs call, the File and FileOutputStream constructors and both delete calls in the catch blocks. Missing one of them would not compile.

In GetSDCardFreeSize, blocSize and blockAvaila become blockSize and availableBlocks, and I'll return their product directly. Both are already declared long, so the casts added nothing, and the multiplication stays in long arithmetic. That matters for the overflow case the existing comment describes. I'm leaving the deprecated getBlockSize and getAvailableBlocks calls alone. Swapping them for the long-returning versions would change which API levels this code needs, and that isn't a cosmetic change. The catch ordering, the delete-on-failure behaviour and the fifteen-part count also stay untouched.

Since nothing should change in behaviour, a test should confirm that a fresh install still writes the concatenated font at sdDir plus fileName, with the same size as the fifteen parts combined. A second run should skip the copy because the file exists. A simulated read failure should still leave no file behind and return 4 or 5 as before. A free-space check with large block counts should still give the correct long product.